On the mine tab, tapping the 开通VIP会员 entry (the tvVip view) does nothing. Users who want to buy a membership have no way to reach the VIP purchase page from there. Tapping it should open the VIP page with its membership goods listed.

MineFragment extends AhzyMineFragment and binds lifecycleOwner, page and viewModel onto FragmentMineBinding. It then sets up the status bar. Nothing wires a click onto tvVip, so the entry is a dead end unless the layout binds it through `page`, which I should check so I don't get two handlers. The app already has a VipFragment under module.mine.vip, so all I need is to route to it. IntentStarter.create(this).startFragment(VipFragment::class.java) is the project's usual way to host a fragment in its own container activity. I'll use that rather than a hand-built Intent, and I'll set the listener in code right beside the other binding setup.

A test should launch the app and pick the mine tab. It should then click tvVip and check that the next started activity is a FragmentContainerActivity. Once built, that activity's single fragment should be a VipFragment whose priceRecyclerView fills with three goods rows. The same test can go on to cover the secure window flag and a failed purchase leaving the user non-VIP.